The view binding class for the customer tabs layout marks its nullability with the unclearly named annotations N_2 and P_2 from package c. Neither a reader nor lint nor Kotlin callers can easily tell what they mean. The other binding classes (puzzle filter dialog, tab pager, refresh list, recycler list and more) are being brought onto the standard AndroidX nullability annotations at the same time, and this class should match them. Every field, constructor parameter, getRoot, both inflate overloads and bind should carry clear non-null or nullable contracts. Runtime behaviour must not change.

CustomerTabsBinding declares five final view fields: rootView, divider, firstList, secondList and tabLayout. It has a constructor, getRoot, two inflate overloads and bind. Every one of these is annotated with N_2, except the parent parameter of the three-argument inflate, which carries P_2. Going by where they sit, N_2 plays the non-null role and P_2 the nullable one. That is only an inference from placement. It is unclear what the names stand for, and tools that understand AndroidX nullability will probably not treat them as nullability contracts at all.

The fix is a one-to-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. The two imports from c change to match. I keep the mapping exact rather than re-deciding any contract. Parent is the only nullable spot, and that fits: the one-argument inflate passes null through to it. I considered dropping the annotations altogether, but that would lose the contract for Kotlin callers, who would then see platform types. I also don't want to change how P_2 and N_2 are defined, because other classes may still depend on them.

Nothing else should move. The interface b_2, the l2.c_2 import, the inflate body that inflates R.layout.customer_tabs with attachToParent false, and the bind lookup logic all stay untouched. The annotations are retention-level metadata only, so behaviour is identical. The sibling bindings are being converted the same way in this change: PuzzleFilterDialogBinding, TabPagerBinding, RefreshListBinding, RecyclerListBinding and others. I still need to check that androidx.annotation is on this module's compile classpath. I also need to grep for any remaining users of c.N_2 and c.P_2 before anyone considers removing those classes.

Testing is mostly a compile check. After that, a lint or Kotlin interop check should confirm two things. First, inflate(inflater, null, false) is still accepted without warnings. Second, a Kotlin caller sees non-null types for the binding fields and the return values of getRoot, inflate and bind.